The PIN entry screen always asks for four digits, whatever TV the user is pairing with, because the PIN length is fixed in the controller code instead of being read from the per-device configuration. Each device type's configuration already has an integer slot, but it is labeled and documented as a maximum volume, holds 100 for Google Cast and 0 everywhere else. The PIN length should come from each device's configuration. TVs that pair (LG webOS, Vizio SmartCast, the full common DIAL profile and the pairing test device) should ask for four digits, and devices that do not pair should carry 0.

Right now `DeviceController.getPinLength()` returns the constant 4 for every controller. The `DeviceConfig` enum has an `int` constructor parameter between `syncEnabled` and `appLaunchSupported`, stored as `maxVolume`. The accessor that reads it returns 0 early under some condition and otherwise returns `config.maxVolume`. In the enum, every entry passes 0 for that slot except `GOOGLE_CAST`, which passes 100. So the configuration cannot say how long a PIN is, and the pairing screen shows four digits even for devices that do not pair at all.

I want that integer slot to mean PIN length. I will rename the field and the constructor parameter to `pinLength` and give it a doc comment that says it is the number of PIN digits pairing asks for. The comment will also name the accessor, `getMaxVolume`, since the controller still reads the value through that method and I am not renaming the method here. Why it still carries a volume name is unclear to me, and a later cleanup could rename it. Then `getPinLength()` stops returning 4 and returns `getMaxVolume()`, so the value comes from the enum, and the early zero return in that accessor still applies.

For the values, I change the entries where `syncEnabled` is true: `IT_COMMON_FULL`, `LG_WEBOS`, `VIZIO_SMARTCAST` and `TEST_PAIRING` go from 0 to 4. Those are the devices that must be paired before launch, so their PIN screen keeps asking for four digits as it does today. Every other entry stays at 0. `GOOGLE_CAST` drops from 100 to 0 because it has `syncEnabled` false, and a 100-digit PIN makes no sense. One other approach would be to keep the hardcoded 4 and gate it on `requiresPairing()`. That would leave the enum slot meaning two things and would not let a TV with a different PIN length be described in configuration. A new enum column would be the other option, but it would mean touching every constructor call for no real gain.

The Google Cast entry has `volumeControlSupported` set to true, and 100 looks like it could have been used as a real volume ceiling. I still need to check every caller of `getMaxVolume()`. Any volume UI that reads it for Cast would now get 0, and those callers would have to be moved to a different source before this lands.

A few things come along with this. The factory test has its own private helper for unwrapping the extension chain around a built controller, and a new Cast test needs the same unwrapping. I will move that helper to `TvFixture.controllerOf` and update the existing test to call it. I will also correct the comment in `startApplet`: it says the callback fires without waiting for the app to stop, but the method launches an applet, so it should say it does not wait for the applet to start.

The tests should pin down that a controller built for an LG webOS TV still requires pairing and that its `getPinLength()` returns 4, which proves the value comes through the config and the accessor. Because the Cast config value changes, I also want a Robolectric test that builds a Chromecast controller through `ReflectiveControllerFactory`. It should check that the unwrapped controller is a `GoogleCastDevice`, launch it, check that the configured receiver app is running, start the app, and confirm that disconnecting leaves the facade disconnected. That shows the Cast flow does not depend on the old value.